The search results screen and several other screens refer to support-library and Glide APIs through short, meaningless names such as `ah`, `ah.t(...)` and `j.IMMEDIATE`. Nobody can tell what these calls do without tracing them, which makes reading, reviewing and debugging the shared-element transition and image-priority logic needlessly hard. These references should use the libraries' real, readable class and method names, and the behaviour of the search results screen should stay exactly the same.

In `ViewSearchResultFragment`, the shared-element mapping callback looks up the `iv_picture` ImageView. It clears `names` and `sharedElements`, then registers the view under the value of `ah.t(imageView)`. That call reads the view's transition name, so it corresponds to `ViewCompat.getTransitionName`. The adapter factory near the bottom builds a `MediaAdapter` and passes `j.IMMEDIATE`, which is Glide's `Priority.IMMEDIATE`. I will switch the imports to `android.support.v4.view.ViewCompat` and `com.bumptech.glide.Priority` and call those directly. The two lookups in the callback stay paired, so the key added to `names` matches the key used in `sharedElements`. Nothing else in the method changes, including the reset of `photoTransitionInnerAdapterPosition` to -1.

I'm renaming references rather than wrapping the cryptic names in local helpers or aliases. Helpers would leave the opaque imports in place and add another layer, while the real library names say what each call does. The same rename has to happen consistently elsewhere: `TimelineFragment`, `ViewEventFragment` and `PictureViewAdapter` also use these names, along with `f_2` for `ActivityOptionsCompat`, `g_2` for `Glide` and `k` for `RequestManager`. Otherwise the codebase keeps mixing both styles. I should check that the support library and Glide versions in the build actually expose these named classes; if they don't, the change will not compile. A test should confirm that the search results screen still builds and that the shared-element key equals the ImageView's transition name. A quick manual run of the photo transition from search results would also confirm nothing regressed.